The networking code calls Rx stream methods by unclear short names such as z0 and k6 instead of the usual RxJava operator names. The fans model and the other call sites should use the standard names, so the code is readable and matches the Rx API people know.

In FansModel, follow, unfollow and getFans each get an ApiService from RetrofitManager.getInstance(). Each calls followUser, unfollowUser or getFans, then passes RxTransformers.schedulerTransformer() to z0 and returns the Flowable for the presenter to subscribe to. The header comment also refers to z0. What z0 means is unclear from its name. Passing a transformer to it fits Flowable.compose, so I use compose directly and update the comment to match. I prefer that to a local helper or alias, because an extra layer would hide the real operator again.

The same pattern appears across other models, presenters and reporters, so they change together. There, k6 becomes subscribe. In StateReporter, the timer chain uses interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The behaviour should stay the same: the same transformer is applied to the same calls. A test should check that follow, unfollow and getFans still return Flowables that emit the service's ApiResult.